The fields on the shared app-components object have names that don't match the classes they hold. For example, `scrollbarController` is a ScrollManager, `shortcutStore` sends menu actions, and `lifecycleHelper` logs analytics events. Readers are misled at every call site. Rename the fields to match what each one actually is, with no change in behaviour.

In ShortcutItem, the view model's components are reached through fields whose names say little. `getScrollSection` reads `settingsSection` from `scrollbarController`, yet the return type is `ScrollManager.Section`. The menu cases call `sendMenuAction` on `shortcutStore`, `switchMode` on `appLoader`, and `logEvent` on `lifecycleHelper`. ScrollManager's own `init` already stores `launcher.appLoader` in a field called `modeController`, which shows what that object really is. The cleanest fix is to rename the fields on the components object to `scrollManager`, `homeController`, `modeController` and `analyticsLogger`. Wrapping the old names in aliases would leave two names for one thing.

This is a pure rename, so ShortcutItem has to keep its exact behaviour. Case 1 sends action 1 with no event. Case 2 sends 17 and logs "menu_open_wallpaper". Case 3 switches to mode 2 and logs "menu_open_hidden_apps". Every other user must move to the new names in the same step, including HomeActivity, ScrollManager, the Kotlin preferences screen and probably other files. The project compiling is the main check. A test could confirm that case 3 still calls `switchMode(2)` and logs the same event name.